In EventTracker, the navigation payload's command is read through the opaque accessor d(), which makes the tracking logic hard to follow. The reads should go through a named accessor that says they return the command, so the code can be understood without looking up what each letter means. Behavior must stay exactly the same.

Today, when an entity event carries a payload, EventTracker casts it to NavigationState and calls navigationState.d() three times. The first call checks for null. The second gets the message and asks whether it has the bbrb.a extension. The third reads that extension's value, falls back to the extension default when the stored value is null, and pushes the bbqw's c into trackedEvents. The letter d says nothing about what it returns. Related code is moving to descriptive names like getVideoId, copyStateFrom, endpoint and build, so I'm renaming NavigationState's d() to getCommand() and updating these call sites to match.

This is a pure rename. The call order, the null check, the hasExtension guard and the default-value fallback all stay as they are. I'm deliberately not folding the repeated calls into one local variable, so the change doesn't also alter behavior. I still need to find and update every other caller of NavigationState.d(). A test should confirm that trackedEvents still emits the extension's c when the extension is present, falls back to the default when the stored value is null, and emits nothing when the extension or the command is absent.